A lock-screen shortcut button can be set to an app without naming a particular screen inside it. Such a button should open that app's normal launch screen, whether it is the left or the right button. A saved choice like that is probably not turned into a usable launch today, so the shortcut fails to open the chosen app.

The stored setting for each button, RIGHT_BUTTON and LEFT_BUTTON, packs a package name, a label and an activity name, joined by "&&&". When the activity part is empty, as in "com.example.notes&&&Notes&&&", the code that builds each button's actionIntent probably still uses it to form a component with a blank class. It may also handle the two buttons differently. In either case the cameraActionView and flashActionView intents do not point at a real screen.

The fix is to ask the package manager for the package's ACTION_MAIN / CATEGORY_LAUNCHER activity when no activity is stored, and use that as the component. Guessing a class name or leaving the component empty would not reliably open the app. This fallback belongs in the one place both buttons use, not in each button separately, so they cannot drift apart. It still needs a check on what happens when the package has no launcher entry; I will keep whatever fallback already exists for that case. The test registers a launcher ResolveInfo for com.example.notes, stores the activity-less value for both buttons, and starts the service. It then checks that both action intents resolve to com.example.notes.Main.